The ad glue code, including LoadCallbackAdapter, names SDK types with a `_2` suffix (for example `com.duapps.ad.b_2` and `com.duapps.ad.a_2`). These names probably do not match the library's real type names, so the app and its tests cannot build against it. References should use the library's actual names.

LoadCallbackAdapter implements `com.duapps.ad.b_2`. It forwards only the no-argument callback to `onRetry` and leaves both `a(...)` overloads empty: one takes `com.duapps.ad.a_2` (the error) and one takes `com.duapps.ad.entity.a.a_2` (the ad). The `_2` suffix is unclear, and the SDK most likely exposes plain `b`, `a` and `entity.a.a`. If so, nothing here resolves. The fix is to use those names and leave the behaviour as it is. I considered adding wrapper types, but that only moves the mismatch somewhere else.

The same rename has to happen everywhere the suffix appears: AdCache, IconAdManager, the DU listeners, AdAppPick, AppPickInfo, RecommendAdapter, AdConfigHelper, the batmobi listener EmptyBatmobiListener, the swipe-touch listener in CardManager and ItemMoveListener, and DesktopEditTest's use of `com.duapps.ad.d.b.served`. I still need to search for any other `_2` references. The rename alone proves nothing, so a test should pin down that a served DU ad still ends up in a desktop slot with its title, "Offer".